The remote screen still misbehaves in a few places, and its tests don't cover them. After a rotation, the old control dialog comes back tied to the previous screen's link, so its buttons act on a link that is gone. If the control dialog is closed while a device-info refresh is still running, the late details should still reach the info page. The shell page's up/down history arrows should start from the newest entry and stay in range. Clearing the shell should leave a prompt followed by a line break. I want tests that lock all of this in.

Right now `quickControlSendsItsCommand` opens the screen once and goes straight to the control dialog, so nothing checks what a rotation does. `AdbVideoControlActivity.onCreate` hands `savedInstanceState` to the superclass. That lets the fragment manager bring back the "control" dialog, and that dialog's pages hold the link, which saved state cannot keep. Another option would be to rebuild or reattach the link inside the restored dialog. Not restoring the dialog at all is simpler and matches how the screen works: a new screen makes a new link, and its control button makes a new dialog. So the test builds the screen through its `ActivityController` and opens control. It then calls `recreate()` and asserts that no fragment is tagged "control". It waits for the surface to get a height, then opens control again and checks that a quick control still reaches the `input` recorder.

For device info, the current test only refreshes while the dialog is open. I'll keep a reference to the `OnRefreshListener` and program `getprop` to sleep briefly before echoing "Late". Then I trigger a refresh, click `id_close`, and wait until the first detail in the list reads "Late". I'll also assert the dialog is no longer added. The real edge case is the callback arriving after the fragment is detached. The page's update path probably must not depend on an attached activity, and that still needs a look alongside this test.

The shell history arrows are changing: the index now starts at -1, so the first "up" shows the newest command. Clicking "down" past the newest steps back and warns without touching the text. The old single check in this test, one click of `id_order_down` expecting the "已经是最新一条！" toast, no longer describes the behaviour. Rather than repeat a full arrow walk here, I'll call the shared arrow check from `LocalDeviceTest`. That same check runs on the local shell, so both screens are held to one behaviour, including the index resetting when the history is cleared.

Last, clearing now leaves the prompt with a trailing newline. The expected transcript becomes "shell$:\n", the same change as in `LocalDeviceTest`. The test should still require the clear button to be hidden afterward. I need to add the `assertNull` import for the fragment check.